The motion interpolator constants in MotionInterpolators are built through a helper called `dsb.f`, whose name says nothing about what it does. Anyone reading or maintaining the animation code can't tell how these curves are made. The constants should be built through a clearly named call, and their curves and behavior must stay exactly the same.

Right now DECELERATE_INTERPOLATOR, ACCELERATE_INTERPOLATOR and STANDARD_INTERPOLATOR are all built by calling `dsb.f` with four control-point floats. The surrounding comment and the values suggest this makes a cubic path interpolator from two control points. Since the name is unclear, the fix is to call a helper with a meaningful name, `CallUtils.createPathInterpolator`, passing exactly the same arguments. I'd rather go through a shared utility than build an interpolator inline in each constant. That keeps one place that decides how a path interpolator is built, so the fields still just list their control points.

The helper on CallUtils probably still needs to be added or checked: it should take four floats and return an Interpolator, giving the same result `dsb.f` gave. Other callers of `dsb.f` probably need the same switch, and that needs a look. A test should pin down that each constant still returns the expected values at 0, 1 and a few points in between, so the animation timing stays the same.